The ad download task still depends on the old ad model classes, the old file URI provider, the old install check, the old request-id generator and the old static thread helper. Most of the project has already moved to the newer model and utility classes, so this class no longer fits with the code around it and probably does not build. It should work on the current ad data and item model and the current threading, install-check and file-provider helpers. Download, retry, progress, install and button-state behaviour must stay exactly as it is now.

AdDownloadTask drives an ad-triggered APK download. It builds state from an AdInfo and its AppInfo: package, name, APK URL, ad id and expected size. It starts or resumes a download through DownloadManager and DownloadUtils. It retries up to 4 times and then resets the views. It schedules a 3000 ms check and a 600 * 1000 ms timeout, validates the cached file, and installs through a content URI. Every InstallTextHolder update runs on the UI thread through TaskExecutor.runOnUiThread, and blocking work goes through TaskExecutor.execute. I want to keep that split between UI work and background work.

The problem is that the types and helpers this class uses have been replaced across the project. The model is now AdData with AdItem. File URIs come from AppFileProvider. The installed-app check is ApkHelper.isInstalled, and request ids come from IdGenerator in the broadcast package. The old combined TaskExecutor is split in two: MainThreadUtil for UI posting and callback removal, and a singleton app.task.TaskExecutor for background work. The neighbouring video player view has the same kind of rename, with ImageWidget and the new image-listener callbacks, so this is a coordinated move and not a local change. I should port the class onto the current API rather than add shims back to the old names, because shims would keep two parallel APIs alive.

The mapping is mostly mechanical, but some cases need care. On AdItem, getPackageName replaces getAppPackage, getDetailUrl replaces getApkUrl, and getSize replaces getTotalCount. The ad id now comes from AdData.getAdId instead of the item. I probably need to confirm it is the same identifier, because it keys the cache path, the download lookup and the install check. In FileCacheManager, the cached check and the APK-valid check both become isFileComplete, and the file-valid check becomes verifyFile. I still need to look at whether isFileComplete really covers what isApkValid checked in verifyAndInstall. If it does not, a bad download could reach the installer instead of restarting with status 495.

For threading, every runOnUiThread becomes MainThreadUtil.runOnMainThread. Every execute becomes TaskExecutor.getInstance().postImmediate, and executeDelayed for the 15-second retryTask becomes postDelayed on that instance. downloadCheckTask and downloadTimeoutTask are posted with MainThreadUtil.postDelayed, and cancelTask, removeRunnable and cancelPendingCheck remove callbacks through MainThreadUtil.removeCallback. So posting and removal go through the same handler, which matters or cancellation silently does nothing. retryTask is now queued on the background executor. I need to check where, if anywhere, it is cancelled, so it is not removed from the wrong queue.

Edge cases stay as they are. The constructor still returns early on a null AdData and only reads fields when the item is non-null. setAdInfo keeps its null guard. The toast path in startOrCreateTask still goes through the main thread. The install intent keeps its flags and its encoded action and authority strings unchanged; only the provider class changes. The request id is still generated once, in the constructor.

Beyond this class, the callers that build the task from an AdData and ReportUtil.reportInstallCheck probably need a look so they accept AdData. The old provider declaration in the manifest may need to point to AppFileProvider. Tests should pin down four things. First, that the constructor fills package, name, URL, ad id and size from the new accessors. Second, that isInstalledSuccess is true only when the file is complete and the status is a success status. Third, that verifyAndInstall restarts with 495 when verification fails. Fourth, that the delayed checks are actually cancelled by cancelPendingCheck.